The camera gesture controller no longer builds against the shared code it depends on. The expandable map button model now uses a single content type for its four slots. The base controller exposes its current state differently. The camera manager uses explicit getter and setter functions for tilt mode and max zoom level. The position model exposes the last position directly. The controller needs to be brought in line with all of this while behaving exactly as before: same icons, same 2D/3D tilt label, same tilt toggle, same recenter delay choice and same zoom stepping.

Today the controller builds its ExpandableButtonState from ExpandableButtonItem.IconButton and ExpandableButtonItem.TextButton values. It reads the current expansion through getState().value, and it reads and writes cameraManager.tiltMode as a property. It checks cameraManager.maxZoomLevel and asks currentPositionModel.getLastPosition() for the speed. The shared side has moved on from all of these. The state data class now holds collapsedContent, firstContent, midContent and lastContent, all typed as one content type instead of the old button type. So every call site has to change, not just the imports.

I'm going to rewrite the four slots as ButtonContent.Icon for the collapsed, first and last buttons, and ButtonContent.Text for the middle one. I'll keep the same ofResourceWithArgs label choice between tilt2dLabel and tilt3dLabel. Expansion now comes from the state property on the base class. That clashes with the controller's own private val named state, which caches the initial value. I'll rename the cached value to initialState instead of trying to qualify the base member at each use, since the name describes it better anyway. The camera manager calls become getTiltMode(), setTiltMode(...) and getMaxZoomLevel(), and the speed read uses lastPosition as a property.

The construction-time path matters most. initialState is built with expanded = false precisely so getState doesn't touch the current state, which doesn't exist yet at that point. I have to keep that short-circuit intact. The elvis on expanded must still run before any access to state.value, and tiltMode still falls back to the camera manager only when no override is passed. For the tilt toggle, the comment says no state is emitted there and the label update comes through the camera-state collector in onCreate. So the setter call must stay a plain write of the opposite mode, 3D when the current mode is TILT_2D and otherwise 2D. In the speed lookup, runCatching still has to wrap the new property access, so a failure is still logged and 0.0 is used, which picks the slower 30 s delay.

The zoom branch keeps its 1.05f and 0.95f factors. It still calls setBottomPadding(1) only when the max zoom level equals 2. Other users of the old button item type and of the camera manager's property accessors probably need the same update, and the button composable that reads the renamed fields still needs a look.

A test should check that the initial state is collapsed and carries the expected icons in the collapsed, first and last slots. It should also check that the middle slot is text showing the 2D label when the camera is in TILT_2D and the 3D label otherwise. Toggling should flip the camera manager's tilt mode without emitting a state directly. A failing position read should still fall back to the longer delay, and zooming at max level 2 should set the bottom padding to 1.